Pages in the embedded web view can open a progress dialog through the JavaScript bridge, but when the page then reports a result, the dialog stays on screen. Actions that need a signed-in user, such as opening "my paper" or recommending a book, show the login dialog and are then dropped, so the user has to repeat them after signing in. The progress dialog should close when a result arrives, and a gated action should carry on once sign-in succeeds. The same should hold for the bridge's login call and for a page whose result asks for a login.

In `JSWebView`, the switch that handles bridge actions already dismisses the progress dialog for one case, together with `mDismissListener.dismissDialog()`. `result` falls through to `default`, which does nothing. So a page that calls `showProgress` and then reports `result` leaves the spinner showing until something else closes it. The fix is small: add a `result` case that calls `dismissProgressDialog()`. I don't want it to call the dismiss listener too, because that listener probably closes more than the progress dialog, and a plain result should not do that. In the existing bridge test, right after the `checkImage` check, I will call `showProgress`, take the dialog from `ShadowDialog.getLatestDialog()`, check that it is showing, send `result` with `code=0`, and check that it is gone.

The login side is the larger part. The current test, `actionsThatNeedALoginAskForIt`, only pins that `recommendBook` shows the dialog and starts nothing. That describes the bug. Whatever changes in the production code, the test should describe the full round trip through a real sign-in: the action waits and then runs, rather than being lost. I will replace that test instead of keeping it next to the new one. Once the user is signed in, `recommendBook` is expected to start `RecommendBook` directly, so the old assertion no longer holds.

To run a real sign-in, the test needs a `PlatformServer`, with `AppSettings.setServerUrl` pointed at it. `MainWebPageMenuTest` already has `signInThroughTheDialog` and a looper-polling `await`, but both are private, along with the `Condition` interface. I will make them package-visible so I can reuse them rather than copy them. The server must be stopped in a `finally` block so a failed assertion does not leave it running.

The test then pins four steps, in order. First, `openMyPaper` with a URL shows the login dialog and starts nothing. After signing in, the started activity carries that URL in its `URL` extra. Second, `recommendBook` now opens `RecommendBook` right away. Third, `login` with a `successUrl` finishes the host activity and hands the URL to a running `LocalMainActivity`. Fourth, a page inside that launcher reports `result` with `code=7071` and a `successUrl`. The launcher should then show the login dialog, and after sign-in the page should load the `successUrl`. Each step depends on the signed-in state left by the step before it, which is why they form one test rather than several. The resume and hand-off behaviour probably lives outside `JSWebView` and still needs a look to confirm how it is wired.

There are some edge cases. Sign-in finishes asynchronously, so the waits must go through `await` and not assume the activity has already started. `peekNextStartedActivity` is used inside the wait condition so that polling does not consume the intent before it is checked. For the 7071 step, I will find the page with `MainWebPageTest.find` and call its registered `bplusc` interface, so the call takes the same route a real page would. I also idle the main looper before checking for the dialog.